After buying a paid task from its Details screen, the screen can go on treating the task as unpurchased, still offering to sell it instead of unlocking the download. Details should reflect what the user already owns, so a completed purchase unlocks the task right away.

Right now `execute` calls `taskSource.execute(forceRefresh)`, looks for the matching id, and if it is missing, invalidates and retries. That list probably comes back without purchase state, so the `Bookmark` that Details receives carries no ownership information. Details uses it both to price the task and to decide whether it is unlocked. I'll change the first lookup to always request the list with purchases (`withPurchases = true`). `forceRefresh` is then no longer read. I'm keeping the parameter so callers don't have to change, and I'll update the KDoc to say it is ignored and why. I still need to check whether the source can take a refresh flag alongside purchases. I also need to confirm that the not-found retry branch gets purchase state too, or the fallback will bring the stale result back.

For tests, the Details screen should first show "Buy for $2.99" for t2. After a purchase of `task_t2` and a click, it should finish with result 105, carrying the model and purchase ids, and then show "Download task". On the tasks tab, the price should hide once the purchase is recorded and the tab is reopened.